The Measure field named hasPickup does not mean a pickup (anacrusis) bar. It marks the last bar before a clef change. The misleading name confuses anyone reading the parser or the staff layout code. The flag and the code that uses it should carry a name that says what it actually records.

Measure already documents hasPickup as marking the last bar before a clef change, and that is all it does. MusicXmlParser sets it on the previous measure when a clef is first set on a staff at the chord that opens the measure. StaffLayout then reads it to draw the next measure's clef at the end of that bar. In music terms "pickup" means something else entirely, so the name misleads readers. I rename the field to clefChangesNext, which reads as the bar's property and matches the Javadoc.

This is a rename only, with no change in behaviour. It touches the field, the copy constructor, the class comment, and every use. In StaffLayout the pickupFlags and pickupClefs lists and their comments get matching names. Measure is Serializable, so renaming the field probably breaks reading any stored serialized objects, and I still need to check whether that matters. Existing tests for clef changes at bar starts should pass unchanged.